The do-not-disturb settings screen does not work today. Its click and toggle handlers and its time picker callback point at helper classes whose names and behaviour are unclear. The action bar setup calls methods with single-letter names. The screen needs to behave as its layout suggests. Each switch, weekday toggle, interval choice and start or end time should be saved under the keys the screen reads on open. The chosen interval should schedule the status reminder. Turning chat delete off should ask for confirmation first, and Done should close the screen. Without this, users' settings are never kept.

DNDActivity wires every control to something I can't read or trust. The DND switch, the image switch, the four interval radio buttons, the start and end time rows and the seven weekday rows each get a DNDActivity$N object. The Done button gets a ButtonClickListener with an argument of 5. The four bottom switches get PreferenceCheckListener, ChatDeleteCheckListener and two ToggleIndexListener instances, separated only by 0 and 1. The time picker uses a TimeSetListener. The action bar setup calls s(true) and w(drawable), which are unclear names and probably not real ActionBar methods. The screen's behaviour therefore lives nowhere I can follow, and probably doesn't build. I'll write each handler inline as an anonymous class or lambda. That way each one reads and writes the same preference keys that onCreate uses to restore state. I'll also use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator for the action bar.

The main rule is key agreement. The DND switch writes "_dnd_" on batteryPreference and toggles scheduleLayout and dndStatusText. The weekday rows flip their TextView's selected state and commit SCHEDULE_MONDAY and the other day keys. Saturday is the exception and uses "SCHEDULE_SAT". I must copy that key exactly instead of making it consistent, or the restored state drifts. Each day handler returns early after deselecting, so it can't fall through and reselect. All writes use commit() rather than apply(). A test can then read the values back right after a click.

The interval buttons have an ordering constraint. scheduleAlarmFromPreference reads the selected index. Each button must call setSelectedNotification (3, 2, 1 or 0) and setNotificationTime (86400000, 43200000, 21600000 or 10800000 ms) before calling the scheduler. The image switch, when turned on, re-checks the radio button for the stored index 0 to 3, the same way onCreate does. When turned off it only stores false. I'm deliberately not clearing the radio group on the off path.

The time picker callback formats the time as "%02d:%02d" with Locale.US. That matches the "22:00" and "08:00" defaults onCreate shows, and a device locale can't slip in other digits. The dialog still opens in 12-hour mode at the current time, but the stored string is 24-hour. The value 0 or 1 now only chooses between "_start_time_" and "_end_time_". The callback reaches batteryPreference through the activity instance, which I need to check is accessible from the static method. I'll update the javadoc to match.

The bottom switches carry the most logic. Backup writes "allow_backup" and shows or hides notificationLayout. The two notification switches write "_delete_notification_media" and "_delete_notification_chat". Chat delete writes true and shows chatDeleteLayout when turned on. When turned off, it shows a confirm dialog through showConfirmDialog and ADialogClicked. I still need to confirm those are available from BaseActivity with that signature. The positive "keep on" button calls setChecked(true), which re-enters the listener on its true branch and re-stores true. That is harmless. Only the negative button hides the layout and commits false. The dialog text needs three new string resources. Elsewhere, the alarm receiver also depends on unclear channel helpers. I'll replace them with a plain NotificationChannel built with the app name and default importance, or the reminder won't post on API 26 and later.

A Robolectric test should build the activity and check that scheduleLayout starts GONE. Clicking the DND switch and the Monday row should leave "_dnd_" and SCHEDULE_MONDAY true, the layout VISIBLE and the status "Enabled". Clicking backup should store false and hide the notification row. Picking an interval should schedule an alarm whose broadcast posts the status notification when a status image exists. Declining or confirming the chat delete dialog should leave the matching preference and layout state.